ChineseMaterialView12 is hard to read and review because of clutter and unclear naming: a pointless cast when looking up the logo view, a date formatter with an odd "_o" suffix, and an override parameter called "isMaeria" that says nothing about its purpose. Tidy these up so the class reads clearly, without changing how the view inflates, formats dates or handles edited text.

Right now the constructor casts the result of findViewById(R.id.layout_logo) to View before passing it to SysUtil.processChaWaterMaker. Since the value is only held as a View, the cast adds nothing, and I can drop it. In setPhotoTime the formatter is named dateFormat_o. There is no second formatter in that method that the suffix would tell it apart from, so plain dateFormat is clearer. The "dd/MM" pattern, Locale.getDefault() and the value set on tx_date all stay as they are. In setUserEditText the boolean is called isMaeria, which is unclear. It is never read locally and only passed through to super.setUserEditText, so I am renaming it withEdit.

All of this is naming and cleanup, so behaviour should not change. The String check, the textToLine path that fills tx_city, and the fallback to the parent stay the same. Parameter names in Java do not affect overriding, so renaming withEdit does not require touching MaterialParentView. I still want to glance at the parent's parameter name and Javadoc so the two stay consistent. No other code should need to change. If there are tests, they only need to confirm that the date still shows as "dd/MM" and that string data still reaches tx_city or the parent as before.